The article detail screen breaks in three situations. If Android recreates the screen, for example after a configuration change or after process death, it no longer knows which article it was showing. It crashes when the article's creation date has no milliseconds in it. It also crashes when the article has no images. In all three cases the screen should survive and show the article. An unparseable date should just leave the time label blank.

FragmentOpenedItem keeps `slug` and `ctgSlug` only in fields, which are set by its two-argument constructor. The system recreates fragments through a no-argument constructor. This class has none, so recreation fails. Even if it had one, the slugs would be gone. The fix is to write both slugs into the arguments Bundle inside the existing constructor, add an empty public constructor, and read the slugs back in onCreate when arguments are present. A Bundle is the standard place for this. Saving instance state alone would not cover the first creation through the framework's path. FragmentShowTender has the same shape with its `tenderId`, so it needs the same treatment.

In the older-date branch, parsing with `inputFormat` can throw a ParseException. The catch only prints the stack trace and leaves `date` null, and the code then calls `outputFormat.format(date)` anyway. I probably cannot rely on the format matching, because timestamps without milliseconds fail the parse. The simplest behaviour is to guard for null and set an empty string. Separately, the slider check calls `getImages().get(0)` with no size check, so an empty list throws. I need to check `isEmpty()` first.

Tests should pin down three things: an article whose timestamps lack milliseconds and whose images list is empty still renders its title, with an empty time label; the article and tender screens survive `recreate()`; and a tender answered with no content shows the retry view.